The sensor plugin test still uses the old channel types from the Y5 and Z5 packages. It drives TaggedDispatcher by calling onMethodCall directly and passing it an `s_2` callback. The dispatcher and the other plugins are to use the standard Flutter types in io.flutter.plugin.common. The test should use those same types and send its sampling-period calls over a "sensors" channel, so that it compiles and covers real message routing.

At present the gyroscope/compass test builds `Z5.MethodCall` objects and calls `TaggedDispatcher(plugin, 0).onMethodCall` with `Y5.s_2` lambdas collecting replies. TaggedDispatcher's `onMethodCall` will take `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. It will no longer cast to `MethodResult`. So the test's old imports and the `s_2` wrapper will no longer line up with the handler signature.

I could keep the direct call and wrap the lambda in a `Result` implementation. Instead I want the test to register the dispatcher on a `BinaryMessenger` under the "sensors" channel and use `send` with a reply lambda. That checks the dispatcher as the channel handler, and replies come back through the messenger. This depends on the test-side `BinaryMessenger` having a no-arg constructor, `setMessageHandler`, and a `send` that accepts a `MethodCall` and a reply callback. That still needs a look.

The existing assertions stay as they are. The gyroscope sampling period ends up at 20000 and the listener is re-registered on the gyroscope sensor. The replies collected from the two calls must equal `listOf(listOf(null), null)`, and that shape should stay pinned so that any change in how replies are wrapped shows up. Other test files, such as the phone-call one, need the same swap to the io.flutter imports.